Rational depends on internal helpers for rounding and text output. Its toString does not pin a culture for the "F2" decimal part, so output can vary with machine locale, and its numerator and denominator, which are held as longs, are printed through a 32-bit unsigned formatter. I want toString to give the same text everywhere, with the parts shown exactly as stored, and approximation to round ties predictably. Other TIFF types are getting the same cleanup.

Rational approximates a double or float by stepping a numerator and denominator. Each time the denominator grows, it resets the numerator with CoordinateRounding.roundToLong on the product of the value and the denominator. In the float path the product is formed in float precision first. toString joins DoubleHelper.format(toDouble(), "F2") with the parts passed through UInt32Helper.formatUInt32. I want to stop relying on those helpers. The "F2" call passes no culture, so the decimal separator probably follows the current locale, and a 32-bit unsigned formatter is the wrong tool for values kept in longs.

For rounding I will use (long) Math.rint. It rounds ties to even and needs no helper, so Rational can drop its CoordinateRounding import. I have not checked whether roundToLong also rounds ties to even. If it does not, results on exact .5 products will change, so I need to look at that before deciding the new behaviour is the intended one. Math.rint then the cast turns NaN into 0 and clamps very large values to the long range, so extreme inputs still need a check. For output I will use Double.format with "F2" and CultureInfo.getInvariantCulture(), plus Int64.toString for both parts. SRational gets the matching formatting change in the same pass.

Tests should fix toString under a non-English default locale, for example 1/3 printing as "0.33 (1/3)" with a dot. They should also cover approximation of values whose products land exactly on a half, in both the double and the float path.